When several clients are picked and confirmed, the result sent back to the caller is typed as a general client list, so it can carry entries that are not actual clients. Callers should receive only real client records, and the filter used to fetch missing selections must keep working after the filter fields are renamed.

Right now sendChoiceClients hands whatever List<CrmClient> it gets straight to ModuleNavigationEvent.ChoiceClients. The list is built partly from a listRx call on crmClientsDataService, which can probably return other CrmClient subtypes. Nothing narrows the list before it reaches the caller. I want ChoiceClients to carry only CrmClient.Client. I could cast the whole list, but an unchecked cast would just push the wrong elements downstream. filterIsInstance<CrmClient.Client>() drops them cleanly instead.

If every entry gets filtered out, the caller receives an empty choice. That is acceptable, but it is worth a look whether the selected ids still agree with what gets returned. CrmFilter's clientEntityType and selectionEntityType are now called folderKind and showOnly, so the call site has to use the new names. Both stay ClientEntityType.CLIENT.

A test should feed a mixed list and check that only Client entries arrive. It should also check that the fetch filter passes CLIENT for both fields.